After closing part of a position on the Trade tab's holdings, opening the buy page for that same contract and coming back leaves the remaining row's profit frozen. The figure stops following the quote feed, so the user sees a stale number for a position they still hold. Going from Home to the Quote tab's 自选 page and back may do the same to Home's price strip. Any screen that still shows an instrument should keep getting its live quotes, whatever another screen does when it goes away. The holdings test should cover the real Trade tab and this round trip.

The quote connection keeps one set of subscribed instruments. When a subscribe packet passes through `sendRequest`, the connection adds its `SubAry` to the set and removes its `UnSubAry`. It then forwards the packet body to the feed unchanged. So any unsubscribe wipes the instrument from the set and stops the feed for it, even if another screen still wants it.

The lifecycle order on the way back from the order page explains the frozen row. The Trade tab resumes before the order page stops. The holdings fragment probably resubscribes hc1805 on resume. Then the order page, stopping afterwards, unsubscribes the same contract. That last unsubscribe wins, and the remaining row never gets another quote. The Quote tab and Home switch probably hits the same pattern, since both screens show the same instrument.

I could make each screen defer or skip its unsubscribe, or make the order page aware of the tab underneath. But that spreads the problem across every screen that subscribes. The proxy is the one place that sees every subscription, so I'll count there instead.

The set becomes an insertion-ordered map from instrument id to a count. A subscribe adds one per listed id. An unsubscribe takes one away. Only when an id's last count goes, or it has no count, does it go into the list actually sent to the feed. I rebuild `UnSubAry` from those released ids and serialise the change again. This relies on `GSubArray` having a `toJson` and on `TextUtils` being imported, which still need a check. The reconnect resend should walk the map's keys now rather than a set, so that part of the class needs a look too. I'll also update the class and method comments to say that an unsubscribe only lets an instrument go when no other subscription of it is left.

Edge cases follow from the counting. An unsubscribe for an id with no count is still passed through as before, so the feed sees the same thing it did. If nothing is released, `UnSubAry` goes out empty and the subscribe part still goes through. A screen that subscribes the same id twice must unsubscribe twice, which matches how screens pair their calls.

For the test, the holdings test should stop using the standalone `HoldingActivity` and instead set up `MainActivity` and switch to `TAB_TRADE`. The order page should come from posting `Event.GoTradeEvent` for hc1805's `ei`, taking the started intent. I'll drive the lifecycle by hand: pause main, set up `OrderActivity`, stop main, pause the order page, then restart, start and resume main before stopping and destroying the order page. First it waits a second so the close's delayed reload has happened. Then it reads the row's `tv_earn_value` and waits for the value to change, which pins down that the row still follows the feed. In Home's test, switching to the Quote tab and back, the strip should still move and end up showing the stub market's current last price.